Several methods assign a freshly built object to a local variable only to return it on the next line. In onCreateViewHolder, the view holder local is even pre-set to null first. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In onCreateViewHolder, a ProfileSettingListViewHolder local named vh starts as null. The method picks a layout and inflates it: the circle layout when itemButtonForm is CIRCLE, the long layout for anything else, including null. It then assigns vh to a new holder wrapping the view and returns vh. The null start value is never read, and the local adds nothing. The same pattern of assigning, then immediately returning, shows up in the cache-directory helper of the age-auth preview activity and in BbsWriteActivity.createIntent, so I'm cleaning those up together.

I'll return the constructor call straight from the method and drop the local. The layout branch and the view variable stay exactly as they are, so inflation and holder construction happen in the same order with the same arguments. I'm not restructuring the branch into a ternary. That would touch the null-handling comment's intent for no gain. No behavior changes, so existing adapter tests only need to keep passing. A useful check is that both item button forms still inflate their expected layout.